HeaderViewModel subscribes to points events and to the countdown ticks through calls like cu.a_2.a(cu.e_2.j(..., 2, null), compositeDisposable). It uses schedulers named iu.a_2.c() and AndroidSchedulers.e(), and it reads the player id through playerInfoService.getPlayerId(). None of these names says what it does. The only clue to which handlers are wired is a comment about an integer mask. The class should use the standard, named RxJava calls, matching the other view models being cleaned up. Behaviour must not change: the same threads, the same handlers, and subscriptions still tied to compositeDisposable.

There are two subscriptions in this class. subscribeToPointsEvents builds observePointsEvents() with subscribeOn(iu.a_2.c()), observeOn(AndroidSchedulers.e()) and logOnError(). It then passes the stream to cu.e_2.j with an error lambda, a null, a next lambda and the mask 2, and hands the result to cu.a_2.a together with compositeDisposable. The comment says the int marks which handlers stay at their defaults, here onComplete. The countdown path goes through the same helpers but has no logOnError, adds doOnSubscribe and doOnComplete, uses mask 3 and leaves both onError and onComplete at their defaults. From the argument order and the comments I read cu.e_2.j as the subscribe-with-named-handlers helper and cu.a_2.a as adding the disposable to the composite. The other view models in this cleanup map these helpers onto subscribeBy and addTo, and the schedulers onto Schedulers.io() and AndroidSchedulers.mainThread(). I follow the same mapping here.

The rest follows from that reading. Points events get subscribeBy(onError = onSubscribeError, onNext = onPointsEvent). The countdown gets subscribeBy(onNext = onCountdownTick) only. I must not add an onError there, because that would change behaviour. Leaving it out keeps the default error handling the mask implied. The doOnSubscribe and doOnComplete hooks on ticks stay where they are, so updateTimer still runs at subscription and onCountdownFinished still runs on completion. For the player id I switch to the Kotlin property access playerInfoService.playerId. That only compiles if the service exposes getPlayerId as a getter, which is probably the case, but I should check it.

I keep the chained style and add the needed imports: Schedulers, addTo and subscribeBy. TimeUnit, Function and the other existing imports stay, because they may still be used elsewhere in the file. This also needs the RxKotlin dependency on the module's classpath, which I should confirm in the build file. The comments about the "int argument" become stale after this. They could be removed or reworded, though that is secondary.

A test should pin down the following. Points events reach onPointsEvent. An upstream error reaches onSubscribeError. Countdown ticks call onCountdownTick with the finish time. Completion triggers onCountdownFinished. Clearing the view model disposes both subscriptions. Trampoline scheduler overrides for io and mainThread keep this deterministic.